When more feeds are appended to the grid, the adapter tells the RecyclerView that far more items were inserted than actually arrived, so insert notifications are wrong on every page after the first. Appending a page should report exactly the new items, so animations and layout stay consistent.

Today addFeeds either adopts the caller's list, when the adapter's list is empty, or appends to this.feeds. It then calls notifyItemRangeInserted(this.lastCount, this.feeds.size() - 1). The second argument of that call is an item count, not an end index. With 20 feeds and 10 added it passes 20 and 29, claiming 29 inserted items when only 10 arrived. That can leave RecyclerView's internal item count out of step with getItemCount, which probably causes inconsistency errors or odd animations. The first load goes wrong too: with lastCount at 0 and a list of n items, it reports n - 1 insertions instead of n.

The fix is to pass the real count, this.feeds.size() - this.lastCount, and then update lastCount as before. I keep the lastCount bookkeeping rather than switching to list.size(). The two agree only while lastCount matches feeds.size() going in, so I should check that no other code path changes feeds without updating lastCount. I also update the doc comment and the worked example. A test should pin down the notified (start, count) pair for an initial load and for a later append, and an append of an empty list should report a count of zero.